The Robolectric journey tests each carry their own copies of the same plumbing. Each one has a private list of activity controllers and an open/next pair to start screens. Each has helpers to read text, port rows and dialog texts, and each has a hand-written reset of the signed-in user and charging flags. ChargingTest and SessionHistoryTest duplicate these almost line for line, and PaymentTest has its own variant. Shared-state resets and screen teardown drift between files, and a fix in one place doesn't reach the others. The tests should share one host for launching screens, inspecting them, and resetting app state between tests.

Right now ChargingTest keeps a field `opened` of ActivityController objects. Its private `open(Intent)` builds the controller by class name through Robolectric.buildActivity, records it and calls setup. `next(Activity)` polls shadowOf(from).getNextStartedActivity() through AppHost.waitFor and opens whatever was started. tearDown destroys the recorded controllers newest first. setUp clears User and Guest, sets DataStorage.showSessionScreen to false and sets StationViewModel.canHitOCPPActiveTransaction back to true. Below that sit `text`, `portText`, `portView`, `row` (which measures the RecyclerView at 1080 wide and up to 4000 high before asking for a view holder), `dialogTexts`, `texts`, `collect`, and `openStation`. `openStation` clears server requests, launches StationInfoActivity and waits for an activeTransactions request and a first port row. SessionHistoryTest repeats nearly all of this.

AppHost already tracks its own LAUNCHED controllers and tears them down in server(). So there are two lifecycles for the same kind of thing. Screens a test opens through its private `open` never go into LAUNCHED, and their LiveData observers only go away if that test's own tearDown runs cleanly. The state reset is also written out per file, so a new static added to the charging flow would have to be remembered in every test class.

I'm moving the helpers into AppHost as static methods and importing them statically: launch, next, openStation, text, portText, portView, row, dialogTexts, texts. I'm also adding closeScreens and resetChargingState. launch records into the same LAUNCHED list that server() already cleans, so there is one registry. server() calls closeScreens instead of its inline loop. I could make a shared base test class instead, but PaymentTest already uses static imports from its inner Ui class (dialogWith, tap, texts), and static helpers keep the test classes independent of any inheritance.

closeScreens has to cope with tests that destroy a screen themselves. It skips controllers whose activity isDestroyed and still catches RuntimeException, then clears the list. openStation depends on `server`. As a static in AppHost it should use StandInServer.shared(), which is probably the instance server() returns, but I'll check that. openStation's wait on canHitOCPPActiveTransaction also only works if resetChargingState puts that flag back to true. So resetChargingState must cover User.clear, showSessionScreen = false and canHitOCPPActiveTransaction = true, like the lines it replaces. Guest.clear stays in ChargingTest's setUp, since SessionHistoryTest never needed it. `kWh`, `tapStart` and `loadConfig` are specific to charging and stay private. The imports that become unused go: ViewGroup, DataStorage, StationViewModel, Robolectric, ActivityController, ArrayList.

Some edge cases need care. `next` used to return null when nothing started within the wait, and callers may rely on that, so the shared version keeps the same behaviour. `row` must keep the same measure spec, or holders beyond the visible range would come back null. `collect` skips views that aren't VISIBLE and empty TextViews, and dialog text assertions depend on that filtering.

Other files have to follow: SessionHistoryTest gets the same treatment, and PaymentTest drops its inner Ui class for AppHost.signIn, tap, texts and dialogContaining. AppHost also gains resetAccountState for the account-flow tests.

The existing journeys are the check. liveSessionShowsTheMeteredCharge, stopEndsTheSessionAndFreesThePort, the need-help flow, and the reservation and history tests should pass unchanged when run together in one JVM. Running the classes in sequence is what would show stale observers or leftover flags from a previous test, so the suites should pass regardless of order.